When the folder list is hosted by any activity other than the main screen, the adapter stores no activity at all. Rows that read resources or fonts through it then have nothing to work with, which probably means broken rows or a crash. The folder list should work the same whatever AppCompat activity hosts it, so it can be reused outside the main screen.

Right now the FolderAdapter constructor takes an AppCompatActivity but keeps it in its activity field only when it is an instanceof MainActivity. For any other host the field stays null. The constructor's own javadoc admits this. Rows read resources and fonts through that field, probably via FontUtils and the activity's resources, so under another host those calls likely hit a null. The cast seems to be the only reason the field is typed as MainActivity. Unless some code in this class calls a MainActivity-specific method on it, the narrow type buys nothing.

I'll widen the field to androidx.appcompat.app.AppCompatActivity and assign the parameter directly. The MainActivity import then goes away and the javadoc should say the activity is always kept. The other option, null-checking the field at every use, would leave the list without fonts or resources under other hosts. That is worse than keeping a reference we already have. Before changing the type, I need to confirm that nothing else in the adapter, or in FolderPresenterImpl through the adapter, relies on MainActivity-only members; if something does, it needs its own cast or a listener. A test should build the adapter with a plain AppCompatActivity and bind a row without error, and check that behaviour under MainActivity is unchanged.